When the .NET dependency analysis fails with a RuntimeException that has no message, the catch block's message check throws a NullPointerException. That replaces the real failure with a misleading one. Message-less exceptions should pass through unchanged, and the special "PE file does not contain any managed metadata" error should still be reported when it applies.

In DotNetDependencyAnalyzer the catch for RuntimeException calls e.getMessage().contains(...) to spot the PEFileNotSupportedException text. If it matches, it logs EUA190 through viaLogger. The comment says the exception is always rethrown afterward. getMessage() can return null, for example for a bare RuntimeException. In that case the contains call throws a NullPointerException inside the catch block, and the original exception is lost before it is rethrown.

The smallest fix is to check e.getMessage() for null before calling contains, so a null message simply skips the special logging. I keep the message read inline rather than putting it in a local, because the condition stays readable. I'm not widening the check to the cause chain, since that would change which errors get EUA190.

Tests should cover three cases. A RuntimeException with a null message is rethrown as-is and nothing is logged. A matching message still logs EUA190 and is rethrown. A non-matching message is rethrown without logging.